When a home content list has nothing further to page, it never shows the "no more" footer. The presenter always sets up paging from the last line of a fresh load. Lists that are complete on the first load should end with the no-more footer right away, so users see the list is finished instead of waiting on a load that will never come. An empty result should stay empty.

In HomeContentPresenter, each loaded line is first checked in a branch that clears data and resets page. A separate `if (line.needLoadMore())` then runs for every line, even one that already took that first branch. After the loop, the code overwrites the result anyway: it sets `hasMore = true` and `lastLineData = it.data.last()`. So the `if (!hasMore)` block that appends the type 109 footer row can never run. Any list that has nothing to page ends with no footer and is left waiting for more. That bogus override is the cause, so I'm removing it rather than patching around it. I'm also making the needLoadMore check an `else if`, so a line that hits the reset branch doesn't also drive paging.

Once hasMore really is false, the footer appends. I'm guarding it with `it.data.isNotEmpty()` so an empty response doesn't become a list that is just a footer. The comment says 109 is filtered out of server data, so this appended row is the only 109 row.

The tests that count adapter items need updating. The counts now include a margin row and the no-more footer: SubNavViewHolderTest goes from 2 to 4, FollowLiveActivityTest from 4 to 6, and HomeContentFragmentTest from 1 to 3. In HomeContentFragmentTest, the types list should also read 10002, 108, 109. That pins down that the footer follows at once when there is nothing to page.